The SMD resistor code decoder shows wrong values whenever the result is not a whole number in its unit. A three-digit code like "472" should read 4.7 kΩ, and a four-digit code like "4992" should read 49.9 kΩ. Today the decoder treats the exponent digit as part of the mantissa, so the underlying value is off, and then it chops the displayed number to an integer. These codes come out as "4 kΩ" and "49 kΩ". Users reading resistor markings need the real value: only the leading digits times ten to the power of the last digit, with any decimal fraction kept.

For three- and four-digit codes, the decoder builds `multiplicator` from the last digit by multiplying by ten once per step of the exponent. It then takes the whole code divided by ten as the mantissa, so "103" becomes 10.3 and the value becomes 10300. It scales into kΩ or MΩ and builds `formResult` from `codeValue.intValue()`. The existing comments defend this because "103" still ends up as "10 kΩ". That only works because the integer cast throws away both the stray exponent fraction and any real fraction. "472" gives 4720, then 4.72 kΩ, then "4 kΩ", which is wrong. "4992" gives 499.2 × 100, then 49.92 kΩ, then "49".

There are two causes, and I fix both. First, the mantissa must be only the leading digits. Taking `Math.floor(codeValue / 10)` drops the exponent digit, so "472" gives 47 × 100 = 4700. The codes are plain digit strings parsed by `Double.parseDouble`, so the values are non-negative and floor acts as truncation. Second, the display must keep a real fraction. I print the integer form when `codeValue % 1 == 0`, which keeps "10 kΩ" rather than "10.0 kΩ", and `String.valueOf(codeValue)` otherwise, which gives "4.7 kΩ". I considered keeping the old division and rounding at display time instead. I rejected it because the stored value would still be wrong and the rounding precision would be arbitrary. With the mantissa fixed, the only fractions left come from the unit scaling, and dividing something like 4700 by 1000 should print cleanly. I still want to check some MΩ cases for floating-point artefacts. I also rewrite the comments in both branches to describe the new rule, since they currently justify the bug.

Separately, the nearest E-series lookup in the value solver calls `getNearestResistanceValue`. I'm switching the call to `findNearestResistanceValue`. I need to confirm that a method with that name and signature exists in this class, taking `dd_error_values` and the `Double` result. Otherwise this won't compile.

Tests should pin these down. "103" → "10 kΩ" and "1002" → "10 kΩ" must stay unchanged. "472" → "4.7 kΩ" and "4992" → "49.9 kΩ" check that fractions are kept. A code landing in MΩ, probably "105" → "1 MΩ", checks the other scaling branch. A small code such as "100" → "10 Ω" checks a zero exponent. The tolerance text for three and four digits, "± 5%" and "± 1%", should be unaffected.